The gallery screen shows nothing. Its API response carries the pictures under a "list" key, but the response handling always strips that key and tries to parse each element as the whole gallery object. Gallery data should come through intact with its pictures filled in.

Right now the parser in ApiLiveData turns response.getData() into a JSON tree. If that tree is an object with a "list" key, it always replaces the tree with that inner value. An array is then parsed element by element into the requested type. This suits endpoints that return bare item lists wrapped in "list". It breaks once GalleryData maps its items field to "list" through @SerializedName: each picture entry gets parsed as a GalleryData, and the wrapper is lost. I skip the unwrap when the target class already declares a public field whose @SerializedName is "list". That keeps every other model working as before, with no per-endpoint flag and no special case for GalleryData by name.

Edge cases: getFields only sees public fields, including inherited ones. A "list" field without the annotation is not detected, which is acceptable since the annotation is what claims the key. The model annotations on the other classes go along with this. Tests should check that GalleryData keeps its items, and that ordinary item types still unwrap "list" into an ArrayList.